When a batch of operations is applied through the account content provider and one insert, update or delete hits an SQLite error, the error is swallowed. The transaction is still marked successful, so the batch partly commits and the caller is never told. A failed batch should roll back entirely and report failure, so callers can trust that a batch is all-or-nothing.

Right now applyBatch opens a transaction, calls super.applyBatch, and then calls setTransactionSuccessful unconditionally. The individual delete, insert and update methods catch SQLiteException, print the stack trace, and call DatabaseHelper.onCreate to rebuild the schema, then return a default row count or id. The exception never reaches applyBatch, so a failure in the middle of a batch is invisible and the earlier writes get committed. I don't want to just rethrow from those methods, because they also serve single calls outside a batch, and their recover-by-recreating behaviour would change for those callers. Instead I'll record the failure in a ThreadLocal<Boolean>. applyBatch resets it to false at the start. After super.applyBatch it checks the flag and throws OperationApplicationException before setTransactionSuccessful, so endTransaction rolls back. The flag is thread-local because the provider can be called from several binder threads at once.

I clear the flag in finally, so a stale value can't leak into a later batch on the same thread. Outside a batch, setting the flag does no harm, because it is never read there. The onCreate call inside the open transaction also gets rolled back, which is probably fine. A test should run a batch in which one operation fails and check that applyBatch throws and that the earlier operations in the batch are not persisted.